The community members screen shows each pending request's join-form answers, such as the flat number, but it does not name the person asking. That leaves an admin approving "12B" without knowing who it is. Each member's row should show the member's name, so the admin can see who they are approving. The screen's test should check this against a real, named user.

Today the test's setup sends a join request for the community as the hard-coded id "u2". It then checks that the pending row shows "Pending" and "12B", and that after approval the first member's _id is "u2". No user named Ravi is ever created in the backend, so the row has no name it could show, and a check for the name would prove nothing. I create Ravi first with a POST to /v1/users carrying his name. I keep the returned _id in a field and use it as the x-user-id of the join request. The approval check then compares against that id instead of "u2".

The new assertion is that the window shows "Ravi" next to "Pending" and "12B". It pins that the row names the member, not only their form answers. The screen probably has to look up each member's name through the backend or the members response, and that still needs a look on the app side. Asha signs in as "u1" as before. The flow that follows is unchanged: clicking approve_button moves Ravi into "Members", then the menu button is clicked.